The recommended-consultants adapter is hard to read because of its names. The method that opens the call-confirmation dialog has a parameter with the same name as the adapter's consultant list, so inside the method it is unclear which one is meant. The dashboard fragment field and a few locals have leftover or meaningless names, and the dialog size is given as bare -1 and -2. I want the code to read clearly, in line with the cleanup going on in the sibling adapters. Behaviour must stay exactly the same.

Today `openAstrologerDialog` takes a single `SearchResult` named `recommendedConsultants`. The adapter also has a field with that name, which holds the whole list. Inside the method the parameter hides the field. In the proceed button's click handler, every `recommendedConsultants.getPer_min_val()`, `getOffer_rate()`, `getContact_person()` and so on refers to the one consultant, even though the name says "list". Whoever edits that handler next has to stop and work out which object is meant. That is the main problem I want fixed. I will rename the parameter to `consultant`, which matches how the availability code further down already names a single `SearchResult`.

Other names in the file make it worse. The fragment field `newDashBoardFragment` mixes casing and carries a "new" prefix that means nothing now. I will call it `dashboardFragment`. It is set in the constructor, registered as the lifecycle owner for `youTubePlayerView` in the holder, and written to when a thumbnail click sets `mYoutubePlayer`. All three uses have to change together. The local `mUserModel2` becomes `userModel`, because there is no first model and it is not a member. In the availability check, `position1` holds the index of today's entry in `mScheduleList`, so `selectedIndex` describes it better.

The dialog sizing call `setLayout(-1,-2)` relies on a comment to explain that the numbers mean MATCH_PARENT and WRAP_CONTENT. I would rather use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. They have the same values, so the sheet is still full width, as tall as its content, and sized after `show()`. The existing comment then simply confirms the code. `ViewGroup` is probably already imported because `onCreateViewHolder` needs it, but I need to check.

I am keeping this strictly to renames and not touching control flow. The sibling adapters get the same kind of cleanup: `holder`/`position` in place of `newSearchViewHolder`/`i`, and `blockedUser` in place of `list`. I want this file to match them, not to become a larger rewrite. Two things make the parameter rename low-risk. First, it has to stay effectively final so the anonymous `OnClickListener` can capture it, and nothing reassigns it. Second, if I miss an occurrence, the name falls back to the `List` field, and calls like `getOffer_rate()` on a list will not compile. The compiler therefore catches any incomplete rename.

The audio branch passes the same object to `listener.onButtonHit` together with `callButtonLayout`, so it has to use the new name too. The offer-rate fallback must stay exactly as it is: `perminValue` starts from `getPer_min_val()` and is replaced by `getOffer_rate()` only when that value is non-null and non-blank after trimming. `Integer.parseInt` on `getIsConsultat()` also stays as it is. I will also add a blank line at the end of the class. Callers outside this file only use the constructor and listeners, whose signatures do not change. `openAstrologerDialog` is package-private, and renaming a parameter does not affect callers anyway.

A test for this should show that nothing has changed in behaviour. Choosing "video" with a consultant that has a non-empty offer rate should give `videoCallListener.getSelectedItem` a `USUserModel` whose per-minute value is the offer rate. With a blank offer rate it should be `per_min_val`. The name, picture, uid, mobile and user_id should be copied across unchanged. Choosing "audio" should pass that same consultant object to `onButtonHit`. The schedule lookup should still pick the entry whose day name matches today, ignoring case, and should do nothing when no entry matches.